The login request handling in LoginActivity branches on the server's HTTP status using a variable named `u` and bare numbers (200, 500, 404, 406). Anyone reading or extending the login flow has to decode what each number means. The status checks should read clearly as "success", "server error", "not found" and "not acceptable". How login behaves must not change.

Inside the background login call, after `con.connect()`, the code stores `con.getResponseCode()` in a local called `u`. It then compares `u` against 200 for the success path. That path reads the body with a BufferedReader. Separate `if` blocks follow for 500, 404 and 406, and each one logs and posts a Runnable to the main looper through a Handler. The 500 block also calls `con.disconnect()`. The name `u` says nothing, and the literals leave the reader to remember what each status means. That is the whole problem; the logic itself is fine.

I'll rename the local to `responseCode` and compare it against the existing constants on HttpURLConnection: HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND and HTTP_NOT_ACCEPTABLE. Their values are exactly 200, 500, 404 and 406, so every branch fires for the same codes as before. I don't need to define my own constants, because the JDK already supplies these, and `con` is an HttpURLConnection so the class is in scope. I won't turn the chain into a switch or restructure the separate `if`s, since that would widen the change beyond readability. The log strings like "inside 500" stay as they are. I need to check that no other reference to `u` remains later in the method. A test of the login flow should confirm that each status code still reaches the same handler as before.